Unit tests for ParkingOnStreetSetupPageViewModel cannot reach much of its internal state. The repositories it is built with and the flows behind loading, councils, council selections, location permission, session events, history events and warning-dialog events are all private. Tests can only observe the public outputs, so they cannot seed this state or emit into these streams directly. We want test code in the same module to be able to read and drive this state, so that behaviour like council selection, permission handling and one-off navigation events can be covered. Nothing outside the module should gain access.

Right now ParkingOnStreetSetupPageViewModel keeps streetParkingRepo and blacklistRepo as private constructor properties. It also keeps its MutableStateFlow and MutableSharedFlow fields private: loadingFlow, councilsFlow, locationPermissionFlow, sessionEvents, historyEvents and warningDialogEvents, plus the read-only councilSelectionsFlow derived from councilSelections. A test can build the view model with fakes, but it has no direct way to set the loading state, inject a council list, flip location permission, or push a session, history or warning event and then check what the screen sees.

The smallest fix is to relax these members from private to internal. Internal keeps them hidden outside the module while test sources in the same module can reach them. The same widening is happening in ParkingDetailViewModel, PaymentSuccessViewModel, OneTapFuelViewModel and DuitNowTransactionLimitViewModel, so this keeps one approach across the view models. I considered extracting interfaces or adding test-only setter functions. Either would add surface to production code and change construction. A visibility change alters no behaviour, and Hilt injection through the @Inject constructor works the same with internal properties.

I'm only widening what tests need. The public-facing shared flows stay private, as do the backing MutableStateFlow councilSelections, tabStateFlow, pendingSessionsFlow and the regionLoadJobs map. That way tests still go through the observable streams where possible. One thing to watch is that code elsewhere in the module can now write to these mutable flows. Reviewers should treat direct writes outside tests as a smell, and an @VisibleForTesting annotation might be worth considering. Whether the module's test setup or other callers need adjusting still needs a look.

Tests built on this should pin down a few things. Emitting on sessionEvents, historyEvents and warningDialogEvents should surface through their matching shared flows. Setting locationPermissionFlow and councilsFlow should drive the derived state the fragment consumes. councilSelectionsFlow should reflect selection changes. The faked streetParkingRepo and blacklistRepo should be called as expected during setup.